The model-logic classes, starting with EarningModelLogic, still declare their request methods as returning reactive.Stream. The rest of the networking layer works with RxJava's rx.Observable. These return types should match, so callers and contract interfaces compose with the Retrofit chain without friction and the project builds consistently.

EarningModelLogic implements EarningContract.Model. Its getModelTeacherGainListBean builds a request through RetrofitClient.getInstance(context).builder().baseUrl(ApiConfig.baseUrl()) and is declared as returning Stream<NbybHttpResponse<TeacherGainListBean>> from reactive.Stream. That stream type seems out of step with the rest of the layer, which is moving to rx.Observable. The same migration is going on across ConsumeRecord, Favorite, CoinDetail, Attention, Guess and Award model logic. My guess is that the Retrofit chain and ResponseTransformer produce Observables, so the declared type should say so.

I will switch the import to rx.Observable and change the return type. I will not add an adapter that wraps the result back into a Stream, because that would keep two reactive types alive for no benefit. The method's parameters and the chain's setup stay as they are. EarningContract.Model has to declare Observable too, or the @Override will fail. Presenters that subscribe to the result still need a look.

The check I want is that the project compiles. A test should pin down that the contract and implementation signatures agree, and that a caller can subscribe and get the NbybHttpResponse.